Some callers need to hand work to another thread, wait until it finishes, and sometimes get a computed value back. The thread helpers cannot do this today. Whatever is added must always wake the waiting thread, even when the work throws. Otherwise a caller blocks forever on a failed task.

Today ThreadUtils only checks threads and dispatches work. One helper runs the runnable inline in one branch and calls runInBackground otherwise, then returns at once. Nothing lets the caller block until the work is done or collect a result. I want two small private static runnables that other ThreadUtils code can build. One wraps a plain Runnable. The other wraps a ThreadUtils.GetValue and stores its value in an AtomicReference. Both release a CountDownLatch when they end. I use static nested classes with fields the caller sets, not anonymous inner classes, so nothing is captured from the enclosing context and both shapes share one clear pattern. The shared AtomicReference hands the value across threads.

The key edge case is an exception. The countDown has to sit in a finally block. If the getter throws, the result stays unset, so the waiter sees null rather than hanging. Any blocking caller also has to avoid waiting on the thread it is dispatching to, or it will deadlock. That wait-and-dispatch code still needs a look. Tests should check that the latch reaches zero when the runnable or getter throws, that the stored value matches the getter's return, and that the result stays null after a throw.